When I edit a safe zone and open its tracker list, unticking a tracker does not take it out of the zone, and after saving the tracker is still assigned. Ticking and unticking seem to do the reverse of what they should: ticking removes a tracker from the zone's list and unticking adds it back. Users have to be able to take a tracker out of a safe zone by unticking its box and saving, and the zone should then store no devices for it.

In TagListFragment, onDeviceSelected gets the tracker and whether its box is now selected. Today, when isSelected is true it calls removeFromList on viewModel.assignedTrackerIds, and when it is false it calls addToList. The branches are swapped. A tracker that is already assigned and gets unticked is therefore added again, and the zone keeps its device id. The fix is to swap the branches back: a ticked box adds the id, an unticked box removes it, and setInitialized(true) still runs either way. I am keeping the callback signature, because the checkbox already reports its new state correctly.

For the regression test I extend SafeZoneJobsTest. Its list helper creates a tracker and a circular geofence that holds that tracker's deviceId. From now on I give the tracker the name "<zone name> bag" so the test can find its row by text. The helper also waits for the zone name to appear in the list instead of stepping a fixed amount, since the new test taps that row straight away.

The test opens "Gym" and builds EditVirtualBoundaryActivity from the started intent. It then opens "Trackers" and finds the CheckBox next to the TextView that shows the tag's name. It asserts the box starts checked, since the zone was created with the tracker assigned, and clicks the box. It goes back, taps "Save", and checks that the stored geofence's deviceIds is empty. Going through the real back navigation and save means the test covers the whole path, not just the view model. I am also adding a screenshot of the tracker list to make failures easier to diagnose.